In the navigation test for the rate button, the ResolveInfo is written out with its fully qualified package name inline, which spreads one call over two lines and is inconsistent with the rest of the test code's import style. It should use a normal import so the test reads cleanly.

The rate-button test in NavigationTest registers a web Intent with the shadow package manager so that clicking rateButton resolves to something. It builds that entry as a new android.content.pm.ResolveInfo spelled out in full, which forces the addResolveInfoForIntent call onto two lines. Nothing is wrong in behavior; it is purely a readability and consistency issue, and the test already imports other android classes such as Intent and Uri the normal way. A sibling test has the same habit with java.util.Arrays.fill, so I'm tidying that one alongside this.

I'll add an import for android.content.pm.ResolveInfo, placed in alphabetical order among the android imports, and collapse the call to one line. I should check that no other ResolveInfo type is already imported in the file. The test's assertion on the started activity's data stays as it is, so no new test is needed; the existing one should still compile and pass.